The video preload in the feed skips the wrong articles. It should skip embedded videos, which are played from another source, so that no bandwidth or proxy startup goes into caching them. Other video articles should still preload under the existing wifi, setting, and failure rules.

Today the preload check in VideoCacheController requires several things before it caches anything. The article must be a video article with a non-empty videoId and have preload enabled, or debug mode must be on. The global preload setting must be on, the device must be on wifi, and the video must not be in playFailedVideos. The article-side filter it uses is `!article.isVideoExcluded()`, and that is the wrong criterion. The case that really must not preload is an embedded video, which the local cache proxy probably cannot serve. The fix is to test `!article.isEmbedVideo()` in its place and leave every other condition as it is.

Debug mode still forces a preload only past the article's own preload flag. The embed filter gates it too, and wifi, the setting and the fail set still gate it, as the comment says. The first qualifying preload still starts the proxy server. I still need to check where isEmbedVideo is defined and that the article's data sets it. A test should show that an embedded video article on wifi never starts the proxy or a preload, and that a normal video article still does.